The newInstance factory in SecondDetailsFragment names two of its parameters NAME and BIG_TITLE, in constant-style uppercase. That reads like a reference to static fields and clashes with normal Java naming. Callers and readers should see ordinary camelCase parameter names that match what the sibling detail fragments use.

Right now SecondDetailsFragment.newInstance takes messageType, areaType, NAME, BIG_TITLE, codeType and data. It puts each one into the Bundle under its KEY_ constant, and puts data under "cityData". The uppercase NAME and BIG_TITLE look like the KEY_NAME and KEY_BIG_TITLE constants they sit next to, so it is easy to misread which value is the key and which is the argument. I'm renaming them to name and bigTitle and updating the two putString calls that use them.

Parameter names are not part of a Java call site, so callers don't need any change. The Bundle keys and the order of arguments stay the same, which means a recreated fragment still reads the same values. I'm keeping the change to a rename and not reworking the factory. SecondDetailsFragment2 and SecondDetailsFragment3 get the same treatment, swapping param1 and param2 for messageType and areaType. There is no behavior to test beyond checking that it compiles.